Across the app's activities and fragments, every `findViewById` result is still cast by hand to ListView, PullRefreshLayout, TextView and similar types. These casts are redundant now, and they clutter the view setup code and draw IDE warnings. The wanted outcome is view lookups without explicit casts, so the setup code reads cleanly and the warnings go away.

In ComMessageActivity's setup, `mListView_sq` and `mPullrefresh` are assigned from `findViewById` with explicit `(ListView)` and `(PullRefreshLayout)` casts. The casts are probably redundant because `findViewById` is generic in newer Android SDKs and infers the type from the field it is assigned to. Both fields already have declared types, so I can drop the casts and keep the behaviour. If the view under an id is the wrong type, the generic version still fails with a ClassCastException at the assignment, so nothing is lost.

This only works if the project compiles against an SDK with the generic signature. I'll confirm compileSdkVersion before relying on it. The same cleanup belongs in the other classes, including ComMarketActivity, BqjsActivity, NewsListFragment, SearchActivity and ProfileFragment3. That covers both `view.findViewById` and Activity `findViewById` calls. Casts that feed straight into a method call without an assignment would still need a target type, so those stay. No behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.